In the install notification class, the progress callback parameter is called `bean1`, and the handler calls its `InstallData` local `message`. That sits beside a real `Message` variable and misleads readers. Both should use one clear name so the progress path is easy to follow. Behaviour must not change.

Today `onProgress(Long current, Long total, InstallData bean1)` reads the percent from `bean1`, puts `bean1` into `message.obj`, sets `message.what` to the percent, and sends it through `handler`. In the handler callback, `msg.obj` is cast back to `InstallData` and stored in a local named `message`. That name is confusing: in `onProgress`, `message` is the `android.os.Message`, while in the callback the same word means the payload and the framework object is `msg`. The unexplained `1` suffix on `bean1` adds more noise. I'll name the `InstallData` value `bean` on both sides, so the object put into `obj` and the one read back out have the same name.

This is a pure rename. The lookup into `mNotifys` by `getData().getFilePath()`, the percent text update and the shared notification id all stay as they are. Both names are local to the method or callback, so no other code should need edits, though overrides of the listener interface may be worth a quick look to keep naming consistent. No new test is needed; existing behaviour should be unchanged and the code should still compile cleanly.